When I save a collage with a mask shape and a colour chosen, the exported crop does not match the preview. The preview recolours the mask's #D1D6E8 areas to the chosen colour, but the saved nine-grid pieces keep the default #D1D6E8 grey. The saved images should use the selected colour, the same way the preview does.

Right now, when position is not 0, CropUtils loads the resource bg with WxImgUtils.getResBitmap. It stretches that over the loaded image with a Matrix and crops the merged result. The bg is never recoloured, so blurDegree has no effect on the saved output even though the preview applies it. The fix is to resolve blurDegree with getResources().getColor. If that colour differs from #D1D6E8, I pass bg2 through replaceBitmapColor, swapping #D1D6E8 for the chosen colour before it is measured and scaled. When the colour already equals #D1D6E8 I skip the call and avoid an extra bitmap. Position 0 keeps cropping the plain loaded image. I recolour before scaling rather than after, because scaling blends the grey into nearby pixels and an exact match would then miss.

The test should pick the ic_mrak_1 mask, a #D1D6E8 disc, and colour index 3, then check the centre piece. Its centre pixel should carry color_31's red (about 0xFB) rather than the grey. The RGB_565 target loses precision, so the check needs a tolerance.